The value passed to the watch-video reward and quick-withdraw requests goes by three names. The fragment and view model call it `ecpm`, and the repository calls it `appTimestamp`. The request sends it as `transId`. Readers cannot tell what the string really is. The names should agree with the field it fills, without changing what is sent.

Today the `onLook` callback hands a string to `ThirdCashFragment`, which calls it `ecpm`. The fragment passes it through `ThirdCashViewModel.rewardCoinAfterWatch` or `getQuickWithdrawResAfterWatch`, still as `ecpm`. In `CommonRepository` the same string is called `appTimestamp`, and the comments there describe it as the caller's timestamp. In both repository methods it is put into the map, unchanged, under the key `"transId"`. So the only thing the code commits to about this value is that it is the transaction id. The other two names suggest an ad eCPM figure or a timestamp, and nothing in these paths treats it as either.

I'll rename the parameter to `transId` at every layer: the `onLook` override, both view model methods and both repository methods. I'll also reword the two repository comments so they stop calling the value a timestamp. The alternative is to keep one of the existing names and document it, but each of them misstates the value, and `transId` matches the wire field.

Behaviour must not change. A test should pin that both request bodies still carry `transId` equal to the caller's string untouched, and that `rewardCoinNum` is still sent as an empty string. Whatever implements `onLook` probably should be checked to confirm what it actually passes.